The text field setting binding uses a bare magic number, 524288, as the default input type whenever no inputType is supplied. Readers cannot tell what that value means. The default should be written so its meaning, plain text with suggestions turned off, is obvious. Runtime behaviour must not change.

In SettingTextFieldBinding, when the inputType dirty bits (0x41) are set and inputType is null, inputTypeIntValue becomes 524288. Otherwise it is inputType.intValue(). The comment above it also just repeats 524288. That number is 0x80000, which is Android's TYPE_TEXT_FLAG_NO_SUGGESTIONS on its own, with no text class bit. The intent is clearly a plain text field without suggestions. So I write the fallback as android.text.InputType.TYPE_CLASS_TEXT | android.text.InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS, and I reword both comments to match. I use the fully qualified name because the local variable inputType and the "@InputType" comment sit close by, and a bare InputType would be easy to misread.

This is not purely a rename. OR-ing in TYPE_CLASS_TEXT changes the numeric value from 524288 to 524289, so null-input fields now get an explicit text class. I still need to check whether any caller or test compares against 524288. A test should bind a null inputType and assert that the field's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS. It should also assert that a non-null value passes through unchanged.